The tutorial screen shows and hides its overlay pieces by passing bare integers to setVisibility. These are the character layout, the transparent background, the skip button and the "tap to continue" text, and the values passed are 0 and 8. A reader has to remember what each number means, and a typo like 4 versus 8 is hard to spot in review. I want every visibility call in this activity to say plainly whether a view becomes visible or gone. Runtime behaviour must not change. The same cleanup is happening in other screens, and this class should match them.

Today TutorialActivity toggles views with literal numbers. showNextTutorialStep hides tapToContinueText with 8 before clearing the text, and it later shows backgroundTransparentView with 0. The method that receives the loaded Lottie composition shows characterLayout and skipTutorialView with 0. The static hideView helper passes 8. animateVisibilityShown sets alpha to 0, passes 0, then fades in over 300 ms. Both places where typing stops show tapToContinueText with 0: one after the handler's callbacks are cleared, one on a tap that skips ahead. hideTutorialViews sends characterLayout, backgroundTransparentView and skipTutorialView to 8, removing the snapshot view between those calls and the tip view after them, and then restarts the tutorial.

Nothing is functionally broken. On Android, View.VISIBLE is 0 and View.GONE is 8, so every call already does what it should. The problem is readability and the risk of mistakes. With bare numbers you can't tell GONE from INVISIBLE (4) at a glance. A wrong constant would quietly change layout, because INVISIBLE keeps the view's space and GONE does not. The other screens I'm touching, CashOutDialog and GameDetailsFragment, use the same literals and are moving to the named constants too, so this class should follow.

I'll substitute the constants one for one: View.VISIBLE wherever the value is 0 and View.GONE wherever it is 8. I'm not merging them into helpers. hideView already exists, and I could route more calls through it or add a showView twin, but that would change the call structure in a pure readability pass and make the edit harder to review. I'm also leaving alone the order of operations, the fade duration, the typing handler logic and the decoded strings. View is already referenced throughout the class as a parameter type and in casts like (View)this.snapshotView, so no new import is needed. That is probably true in the other files as well, but I'll check that each one resolves View.

The one edge case is accidentally changing a value. Every 0 must become VISIBLE and every 8 must become GONE, with nothing mapped to INVISIBLE. I also need to make sure I don't touch other numeric arguments that aren't visibility values, such as the 0.0f and 1.0f alpha values and 300L in animateVisibilityShown, or the n3 offset. Visibility values saved and restored as variables, like the ones in GameDetailsFragment's screenshot path, stay as they are.

There's little for a test to pin down beyond equivalence. A reasonable check is that after hideTutorialViews, characterLayout, backgroundTransparentView and skipTutorialView all report View.GONE. Another is that after typing is skipped, tapToContinueText reports View.VISIBLE. Existing UI behaviour should be identical.